The result handler for AI summaries does not build against the kotlinx.serialization library the rest of the summary code now uses. Its descriptor branch, which describes a polymorphic value as a "type" string followed by a contextual "value", calls helpers with unclear names (a_2, p_2, u_2, j2_2) instead of the library's own descriptor API. Its JSON branch also calls fromJson on the billing helper's sink, which no longer compiles on its own. Both need to compile against the real library types while producing the same result DTO and the same descriptor shape.

ResultHandler is a single-argument function that picks its behaviour by kind. Kind 0 parses a JSON string into ResultDataDto through the sink on BillingRouteHelper. The fallback branch fills a descriptor builder for a polymorphic serializer. It adds a "type" element backed by a string descriptor, then a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<…>" after the simple name of the serializer's base class, with a contextual kind and no type parameters. Last, it copies the serializer's annotation list onto the builder. Today every one of those steps goes through names that are hard to read or that no longer resolve. Neighbouring code (TemplateParser, DataTransformer, the g_2 class) is moving to real library types in the same way, so this file has to follow.

The fix is to express the same calls through the public API. The builder argument becomes ClassSerialDescriptorBuilder, elements are added with element(), the "type" descriptor comes from String.serializer().descriptor, and the contextual descriptor comes from buildSerialDescriptor with SerialKind.CONTEXTUAL. The annotations go into builder.annotations. buildSerialDescriptor needs an opt-in to InternalSerializationApi, and I put that on the class. For the sink I cast to Gson at the call site, as the other handlers do, rather than change the declared type of the sink on BillingRouteHelper, which other code may depend on. The serializer itself stays cast to e_2, and its a and b fields are still read as before. I am only replacing the descriptor calls. I have not checked that b is typed as a list of annotations, so the assignment to builder.annotations still needs a look.

The order of the elements matters: "type" must be index 0 and "value" index 1. A test should build a descriptor through this branch and check those names and indices. It should check that element 0 has the string primitive kind, and that element 1 has the polymorphic serial name with the base class's simple name and the CONTEXTUAL kind. It should also check that the annotations equal the serializer's list. Another test should check that kind 0 turns a JSON string into a ResultDataDto.